The GraphQL operation classes still declare their response adapters with the project-local `ResponseAdapter` type from `unnamed`. That does not line up with Apollo's `Adapter` type from `com.apollographql.apollo.api`, which the rest of the Apollo API already uses here (`CompiledField`, `CustomScalarAdapters`, `JsonWriter`). Every operation, including `UpdatePreferredLocations2Mutation`, should expose its response adapter as Apollo's adapter type so operations fit the Apollo contract directly.

Right now `UpdatePreferredLocations2Mutation` declares `ADAPTER` in its companion as `ResponseAdapter<Data>`, built with `Adapters.obj(UpdatePreferredLocations2Mutation_ResponseAdapter.Data, false)`. `adapter()` returns that same type. The file already imports `CompiledField`, `CustomScalarAdapters` and `JsonWriter` from Apollo, so the local `ResponseAdapter` is the odd one out. I switch both the field type and the `adapter()` return type to Apollo's `Adapter<Data>`. I also swap the import and drop the unused `unnamed.ResponseAdapter` one. The object built by `Adapters.obj` and its `false` argument stay the same, so parsing behaviour should not move. This probably relies on `Adapters.obj` already producing something assignable to `Adapter`, which still needs a look.

I keep the builder call and change only the declared type, rather than wrapping or re-implementing the adapter. The same edit has to go into every operation class that still names `ResponseAdapter`, for example `CandidateJobPreferencesQuery`, `JobCountV7Query` and `GetProfileApplyQuery`. Otherwise the `adapter()` overrides disagree across operations. A test should parse a sample mutation response through `adapter()` and check the resulting `Data`.